Across the app's activities, the field holding the saved language setting is named `g_english`. It is an integer read from the "language" preference: 0 is English, 1 Simplified Chinese, 2 Traditional Chinese, 3 Japanese, 4 Russian. The name suggests a yes/no English flag, so readers misread checks like `g_english == 0` as "not English" when they actually mean "is English." The field should be renamed in every activity to say it holds a language code, and comments and log text should be updated to match. App behaviour must not change.

In this activity, `g_english` starts at 1. `ReadLanguageConfig` fills it from the "language" key of the `sthealthconf` preferences, with a default of 1. `setLanguage` then switches on it to choose a locale. The comment there lists 0 as English, 1 Simplified Chinese, 2 Traditional Chinese, 3 Japanese and 4 Russian, with any other value falling back to the device default. Everything else reads the field only as `g_english == 0`: `setLanguageTexts`, the birth-date dialog title, the name and phone validation toasts, the save and delete toasts, the delete confirmation dialog, and the boolean passed to `StoragePermissionUi.showNeedsPermissionDialog`.

The name is the problem. "english" reads as a boolean, but the value is a multi-valued code in which 0 means English. A check of `g_english == 0` therefore looks like "not English" to anyone skimming the code. The comment on `setLanguageTexts` already has to explain that settings other than English get the Chinese text, which shows the confusion the name causes.

I'm choosing a straight rename to `g_language` and keeping the int type and its values. Turning the field into an enum, or adding an `isEnglish()` helper, would also read better. But the same field is declared separately in `UsrFoldInfo`, `SettingsActivity`, `UserCheckRecord` and probably other activities, each with its own reads and writes. A pure rename keeps every comparison, every default of 1 and the preference key exactly as they are, so stored settings carry over unchanged and behaviour cannot shift. A deeper refactor can come later, once the name stops misleading people.

Every reference has to move together, or the class won't compile. That covers the declaration, `ReadLanguageConfig`, the switch in `setLanguage`, every ternary and the two permission-dialog calls in both the save and delete paths. The comment in `onCreate` that names the field needs updating too, and so does the `Log.e` message text "UserModify - g_english:", so that logs match the new name.

The same rename goes into the other activities. In `SettingsActivity` the radio handler assigns 0 or 1 and leaves the value alone if neither button is checked; that comment gets the new name, while the logic stays as it is. The bottom-bar icon helpers in `UsrFoldInfo` and `UserCheckRecord` keep their local `en` and `english` booleans. The grep for `g_english` still needs running across the whole project to be sure nothing is missed. I'm leaving a few things untouched on purpose: the preference key "language", the `R.id.english` resource id, and local booleans genuinely about English, since those are not the field.

Testing needs no new logic checks beyond confirming the build compiles. A good test saves language 0 and confirms this activity shows the English title and English toasts. It should then save 1 and confirm the Chinese strings. Finally it should save a value such as 3 and confirm the locale switch picks Japanese, while the hardcoded texts still show Chinese. That last case pins down that the rename kept the existing behaviour for values other than 0.